On the Messages tab, the "消息" title in the top bar does not read clearly against the bar's pink background. The title text should contrast enough with the pink to be legible. This is the only place that names the tab, so users who cannot read it lose their bearings. A test should guard the contrast so it does not regress.

In MainActivityTest, the messages-tab test taps rb_4 and waits until the "回复" entry shows a badge of "1". It then checks the 点赞 and 通知 badges. Nothing checks the bar at the top of MessageFragment: its tvBar view has a pink background, and the "消息" title on it is probably too pale to read. The fix itself is likely a text colour change in the fragment's layout or styles, and that still needs a look. This test file only has to pin the result down.

I'll get the fragment by its tag "MessageFragment", find tvBar in its view, and use the existing showing helper to fetch the TextView that reads "消息". I'll cast the bar's background to ColorDrawable to read the pink, then compare it with getCurrentTextColor through the contrast helper from AppTesting. Asserting a threshold of at least 2.5 checks how it reads on screen, not one exact hex value. I'll also assert the title is non-null, so a missing title fails the test instead of throwing. The cast assumes the bar's background is a plain colour, so if it later becomes a shape or gradient, this check will need revisiting.